Several control tests repeat the same setup before timing a gesture. Each one sets the game's own frame rate and waits for a fresh upright pair of player 1 in column 3. I want that setup shared, so the tests cannot drift apart and each stays short.

Right now XGRControlTouchTest sets `s.start.setFrameWait(33)` and takes `player.pKumiPuyoManager` and the current `iKumiCount`. It then awaits a new pair that is visible with both halves in column 3. PuyoKeyTest and XGRControlOneTouchTest repeat the same block almost word for word. The condition matters because a flick is counted in frames, at most 4 from down to up. If the test runs at the fast frame wait, or against a pair about to land, the gesture lands on the wrong thing. I am moving the block into ScriptSession as a `freshPair()` helper. It sets the 33 ms wait, runs the same await and returns the pair.

I keep the `player` local here because the rest of the test probably still reads it. The column assertions after the flicks, 4, 5, 4, 3, should keep passing unchanged. They pin down that the helper really waits for an upright pair in column 3 at frame rate before any touch.